Calling disconnect() on an HttpRequest whose send is waiting on a server that never answers does not stop it. The sending thread stays blocked until its timeout and is not reported as cancelled (-11). The loading overlay has related problems. Hiding it a second time fails, and showing it for a different activity leaves the old view on the previous activity's window. Cancelling a request and hiding the overlay should work reliably, even when repeated.

In disconnect(), cancelled is set to true first, and only then is isActive() checked to decide whether to close the connection. The doc comment presents that order as intentional, but isActive() probably takes cancelled into account. If it does, the check comes back false once the flag is set, connection.disconnect() never runs, and a send blocked on the socket simply hangs. I want to read isActive() before setting the flag and keep the flag set before the close, so an IOException from the aborted send still maps to -11 and not -5. Because sendRequest calls disconnect() after every exchange, cancelled would stay true for good, so send() has to clear it at the start. The test opens a ServerSocket that never replies, reads until the body "sid=x" arrives, calls disconnect(), joins the sender and asserts -11.

In LoadingOverlay, hide() calls removeView whenever loadingView and windowManager are non-null, so a second hide removes a view that is no longer attached. I'll also return early when the view has no parent. When a new view is built for a different activity, the old one should first be removed through its own context's window manager if it is still attached. The existing overlay test gets an extra hide() at the end to pin this down.